The face-check presenters call the Rx chain through unclear single-letter methods (a, b, c) and use old ProgressObserver callback names and old FaceCheckNavigator entry points. The update-ID-card check in UpdateIdCardPresenterImpl has to build against the current RxJava, observer and navigator APIs, like the other face-check presenters. Its behaviour must stay the same, including the handling of the error codes.

Right now checkCanUpdateIdCard shows the loading view. It then chains canUpdateIdcard() through a(), b() and c(), using bindUntilEvent(DESTROY), RxSchedulers.handleResponse() and a ProgressObserver that overrides handleResult and handleException. On success it dismisses loading, opens the ID card update page and closes the current page. For code 203037 it opens the expired-card page with argument 0. For 203011 it toasts "您还没有实名认证过", and 203039 has its own branch. The single-letter calls are unclear. They do not match the compose/compose/subscribeWith pattern that the related presenters are moving to. The observer callbacks are being renamed to onHandleSuccess and onHandleError, and the navigator methods are getting new names.

I will switch to the standard Rx operators and rename the overrides. I will call startIdCardUpdate and startIdCardUpdateFail(mContext, 0) so that the same destinations and argument stay in place. Adding an adapter layer would just keep the confusing names around, so I won't. The code branches and the toast text stay as they are. The other branches of the error handler still need a look for other renamed navigator calls. A test should pin the success path to the update screen plus closeCurrPage, 203037 to the fail page with 0, and 203011 to the toast.